The account-security screen is out of step with the consolidated user model. Today it still imports PreferenceStore and UserInfo from the old member package. It also reads and writes binding fields named wechatBound, wechatAvatar and qqBound, which the shared UserInfo no longer exposes. The wanted outcome is a screen that uses the single user model in the user package and its field names. Binding WeChat, showing bind status and saving the user should then behave as before, and the app should build against one source of truth for the current user.

SafeActivity decides on a tap whether WeChat is already bound by checking LedgerStore.currentUser.wechatBound == 1. If it is, the screen toasts "已绑定". Otherwise it starts binding, and on a "success" reply it sets the bound flag, nickname and avatar, saves through PreferenceStore.saveUser(context) and calls refreshBindStatus. refreshBindStatus does nothing when no user is loaded. Otherwise it colours and labels the WeChat status from userInfo and the QQ status from LedgerStore.currentUser.qqBound. All of this is written against member.PreferenceStore and member.UserInfo.

The project is moving to one user model in the user package. That model carries the fields that HttpClient's old parser filled from JSON: isWechat, wechatNickname, wechatHeadImg, isQq, qqNickname and qqHeadImg. HttpClient.parseUser now just delegates to UserInfo.fromJson. QqBindListener, VipActivity and the new mobile-login callback already use user.PreferenceStore and user.UserInfo, so this screen has to follow. Keeping member-package aliases would leave two models for the same LedgerStore.currentUser, so I'm not doing that. I'll switch the imports and rename the reads and writes: wechatBound and qqBound become isWechat and isQq, and wechatAvatar becomes wechatHeadImg. wechatNickname and qqNickname keep their names. member.BindWechatHandler stays as it is.

Behaviour should not move. The "== 1" tests are unchanged, the null guard on userInfo stays, and the click handler still reads currentUser without a check. A test should pin that a successful WeChat bind sets isWechat to 1 and stores the nickname and head image. It should also check that after saveUser and a reload, refreshBindStatus shows "已绑定:" followed by the nickname. A user with isQq other than 1 should still get the unbound QQ styling. Any remaining references to the member package elsewhere still need a look.